The test-connection panel fetches its button and label text from WebServicesArb using bare numbers such as 256, 258 and 259. No one reading the code can tell which string each number means. The text should be looked up by meaningful names, so the panel stays readable and holds up when the resource table changes.

Right now TestConnectionPanel's constructor calls WebServicesArb.getString with the integers 258 for the test button, 256 for the top label and 259 for the status label. Nothing ties those numbers to their meaning. If the bundle's indexes shift, the panel would probably show the wrong text, and a reviewer could not catch it. Other panels such as SpecifyCustomMappings, SPProgramUnitsPanel and SpecifyWSDLPanel are moving to named constants on WebServicesArb at the same time. This panel should follow the same pattern and use TEST_SOAP_CONNECTION, CONN_WIZ_PAGE2_LABEL and STATUS_LABEL.

I keep getString and the layout calls exactly as they are and only swap the arguments. Behaviour is unchanged, provided each constant holds the same value as the literal it replaces. I still need to confirm that in WebServicesArb before relying on it. A useful test would build the panel and check that the button and the two labels carry the same text the old indexes produced.